When the cloud phone's screen turns to landscape and the user opens the floating menu in the player, tapping the menu's "back" entry should close that menu. The landscape case isn't covered by any test today, so it could silently break while the portrait flow keeps working. I want a regression test that pins this behaviour down.

The existing tests in this class drive a Volcengine player through helpers like volcPlayer(), menu(...), tapInDialog(...) and waitForToast(...), but nothing exercises the menu after the remote screen rotates. PhoneActivity reacts to the phone's rotation through onRotation. The landscape layout of the floating menu probably differs from the portrait one, so the back entry (R.id.ll_back) may be wired differently there. I'll add a test that gets a player, calls phone.onRotation(90) to simulate the phone turning to landscape, and lets the main looper settle with idle(). Then it opens the menu and taps ll_back.

For the assertion, I don't want to rely on a toast or on the activity finishing. The outcome I care about is that no FloatingMenuDialog is still showing. showingDialog with a FloatingMenuDialog.class::isInstance predicate expresses that directly, and assertNull pins it. This needs imports for assertNull and FloatingMenuDialog. I still need to check whether the landscape menu's back handler already dismisses the dialog. If it doesn't, the production handler needs fixing too.